The resource and rewinder classes in app.resource implement unclear interfaces with single-letter methods (v_2, e_2, c(), b(), d()) instead of Glide's own Resource and DataRewinder. As a result they cannot be handed to Glide directly, and the tests need reflection proxies to bridge types. They should plug into Glide as-is.

ByteArrayResource currently implements v_2<byte[]>. It exposes c() for the class, b() for the size, d() for recycling, and an untyped get() that returns Object. These map one-to-one onto Glide's Resource: getResourceClass, getSize, recycle and get. So I switch the import to com.bumptech.glide.load.engine.Resource and rename the methods. I also narrow get() to return byte[], which Resource<byte[]> permits. Behaviour stays the same: the size is still data.length and recycle still does nothing. I could keep v_2 and add an adapter, but that just adds another wrapping layer like the test proxy.

ByteBufferResource moves to DataRewinder<ByteBuffer> the same way, and its factory now takes a ByteBuffer directly, so the cast goes away. RewindersTest can drop Proxy and use LruArrayPool as a Glide ArrayPool. Other users of v_2, e_2 and pool.ArrayPool probably still need updating. A test should check that getSize() equals the array length, that get() returns the same array instance, and that rewindAndGet() resets the position to 0.